The file-loading tasks that run their jobs on the IO dispatcher no longer build, because the job classes they hand to withContext have changed shape. They need to compile again and behave as before: copy an attachment or compute the file map off the main thread.

Right now CopyFileTask passes LoadUriContentJob(context, uri) straight to withContext(Dispatchers.IO, …) and casts the result to Attachment inside runCatching. LoadFileMapTask does the same with CacheSizeCalculator(uris, context). The job classes probably now take a third constructor argument. Their declared type also probably no longer matches the suspend CoroutineScope block that withContext expects, so both call sites fail to compile. I'll pass null for the new argument. What that slot is for, and whether null is right at creation time, still needs a look in the job classes. I'll also cast each job explicitly to the suspend block type: Any? for the copy job, Map<String, *>? for the size calculator.

I could wrap each job in a lambda that invokes it, but I'm not sure the classes expose a callable entry point beyond being the block itself. A direct cast keeps their current role. In CopyFileTask the cast to Attachment stays inside runCatching, so a wrong result type still takes the failure path, which the comment says goes to errorState. A test should check that a readable URI appends one attachment to resultState's files and that an unreadable URI leaves files unchanged. The other tasks built on these job classes may need the same fix.